The project timezone lookup in the view-project basic info screen unwraps its result through a local wrapper type named getVariable. Its accessors are unclear, so it is hard to tell what the cast expects. The lookup should read the timezone from the standard Retrofit response body instead, matching how the service layer now returns responses.

Right now, when projectTimezoneResponse.value() is true, the fragment casts projectTimezoneResponse.SuppressLint() to getVariable and calls getDefaultImpl() to reach the MenuItemWrapperICS. It then calls SuppressLint() on that to get the timezone data. The service layer, ProjectServiceImpl, is moving to call execute() and hold a retrofit2.Response. So the object stored as the result data is probably a Retrofit Response now, and the old getVariable cast would throw. The surrounding try/catch would swallow that, and the timezone field would silently stay empty.

I'll swap the import for retrofit2.Response and cast to Response, then call body() before the MenuItemWrapperICS cast. Everything downstream stays the same: Utils.getTimezoneString and setText. The same swap has already been made in the other screens that unwrap these results (timezone selection, project creation, country selection, installation info). I'm keeping the existing exception handling. A useful test feeds a successful Response whose body is the timezone wrapper and checks that the timezone text gets filled in.